The boss setup code passes each part a back-reference written as `owner.owner`, which is confusing to read. The runnable's own field is already called `owner`, so the expression hides what is actually handed to `Boss2Part`. We want a clearer name for that reference wherever the boss setup code uses it. Game behaviour must stay exactly as it is.

Right now the boss-two init runnable builds three `Boss2Part`s: left, lower and upper. Each gets a position, a texture, the vertex buffer manager, an index (1, 3, 2), then `owner.owner`, `owner.soundManager` and `owner.handler`. It attaches each part and queues it in `GameStage.pendingList`. The doubled `owner` comes from a field on the boss that shares its name with the runnable's `owner` field. That makes it hard to tell which object each part keeps. It is probably the boss's reference to itself, though I still need to check that on the boss class.

I'll rename the boss-side field to `self` rather than renaming the runnable's field. `owner` is used throughout these runnables to mean the boss, so changing it would touch far more lines. The rename has to reach every reader. Here that means the three `Boss2Part` calls. The same pattern appears in the boss-three runnable's three `Turret` constructors. The boss-six starter is being tidied in the same pass: `controller` becomes `soundPlayer`, and a comment now names `updateDamage` instead of `fireVolley`. Other boss classes still need a look for leftover uses.

The rest of this runnable stays as it is. That covers the argument order, the indices, the `lowerPart` `setX` to the right edge, the `upperPart` `setY` arithmetic and the pendingList queuing. A test should confirm that each part still holds the same boss instance as before, and that the three parts still land in `pendingList` in the same order.